ActivityMembersInjector refers to types through unclear short names: the import androidx.lifecycle.v, the parameter type v.a_2 and an interface e.a_2. This means nobody can tell what the injector expects, and it fails to line up with the real Lifecycle and Dagger APIs. The injected view model factory should be typed as the real ViewModelProvider.Factory, matching the field on BaseActivity, so the base activity wiring is readable and compiles against real libraries.

Right now the injector implements a generic interface named e.a_2 over BaseActivity<T, V>, which I can't map to anything meaningful. Its injectViewModelFactory takes a v.a_2 from androidx.lifecycle.v. BaseActivity is moving to a public ViewModelProvider.Factory field named viewModelFactory, and FragmentMembersInjector is getting the same treatment. So this setter's parameter has to become ViewModelProvider.Factory, or the assignment won't type-check. The injection itself runs through dagger.android.AndroidInjection.inject in BaseActivity.

I'm dropping the implements clause entirely rather than guessing which Dagger interface e.a_2 was meant to be. The class only carries static setters and declares no instance method to satisfy one, so removing it changes no behaviour, and the fragment injector is handled the same way. injectPreferences and the rest stay as they are. I still need to check that no generated component calls these setters with the old type or relies on the class implementing an interface. A compile of the injection graph, plus a check that viewModelFactory is non-null by the time setUpBinding runs, would pin this down.